The in-app purchase code talks to an in-house store wrapper instead of the Google Play Billing library. Purchase acknowledgement and product-detail lookups for the premium product therefore depend on a layer we no longer want to keep. The premium flow should run directly on Play Billing, with its results handled by our existing listener. That listener should keep its current behaviour: react to the acknowledgement outcome, and pick out the "com.sweet.error.ai.arr.generator" product from the returned details. Users should see no change in the premium screen.

Right now PurchaseAcknowledgeListener is a plain class with two methods of its own. onAcknowledgeResult takes a StoreResult and reads its responseCode field. onQueryPurchasesResult takes a StoreResult plus an ArrayList of ProductInfo and compares each productId against the product id string until one matches. It implements no interface, so nothing in the billing library can call it. Its second method's name is also misleading: what it handles is a product-details answer, not a purchases query.

I'm moving it onto the library's own contracts. The class will implement AcknowledgePurchaseResponseListener and ProductDetailsResponseListener, and the methods take the interface names onAcknowledgePurchaseResponse and onProductDetailsResponse. The result type becomes BillingResult, read through getResponseCode(). List items become ProductDetails, read through getProductId(). The parameter widens from ArrayList to List to match the interface signature. The comparisons against 0, the early return on an empty list, and the loop that stops at the first match all stay as they are. I considered keeping StoreResult and ProductInfo and adapting the library results into them, but that keeps the wrapper alive for no gain.

This goes together with BillingManager switching to BillingClient and with the purchases callback passing a new PurchaseAcknowledgeListener(manager) to queryProductDetailsAsync. Wherever the acknowledge call is made probably needs a look, to be sure it now hands over this listener. Tests should pin down three cases: a non-zero response code or an empty list leaves the state untouched, the product matching the id is selected, and a list with no match selects nothing.